The fields and constructor parameters of the bottom app bar's menu animation listener and of its menu translate runnable have misleading names. They suggest a menu id and a direction, or an offset and an animate flag, when the values are really the FAB alignment mode and whether the FAB is attached. They should be renamed to say what they hold, so readers are not misled when reasoning about menu translation.

Right now BottomBarMenuAnimationListener stores menuId and fromEnd. A comment explains that these go on unchanged as MenuTranslateRunnable's offset and animate. The runnable then passes them to bar.getActionMenuViewTranslationX as its second and third arguments. So one value is called three different things along the chain, and none of the names matches what the translation calculation probably expects. Judging by the new names, that is the FAB alignment mode and the FAB attached state. I should check that against getActionMenuViewTranslationX's own parameters. The int being called menuId is especially misleading, because it looks like a menu resource id.

I'm renaming both classes together, not adding a comment to explain the old names. Consistent names do not remove the need for the translation comment. I'll reword that comment to say the values map to fabAlignmentMode and fabAttached. The listener becomes targetMode and targetAttached because the values describe the state being animated toward. The runnable uses fabAlignmentMode and fabAttached. This is a rename only. The values, the argument order, the constructor signatures and the post-versus-apply branch all stay the same, so no behaviour changes. The fields are public, so I need to search for any outside readers of the old field names. Existing translation tests should pass without changes.